The saved-account helpers behave wrongly once the stored user is removed or a different name is looked up. Deleting the user leaves the password behind. Any name returns the stored password. The username list contains an empty entry when nobody is saved. Each lookup should reflect only the account that is actually stored.

UserUtil keeps a single account in SharePreference under "user_name" and "user_password". The delete path clears only "user_name", so the password outlives the account it belonged to. findPasswordByUsername ignores its name argument and returns "user_password" whenever anything is stored. findAllUsername always adds the stored name with an empty-string default, so a caller that iterates the list gets a blank username when nothing is saved. I'll clear both keys on delete. The password lookup will only return a value when the name matches the stored "user_name" and will return null otherwise. The list will skip the entry when the stored name is empty. I'm keeping the one-account storage and not moving to per-user keys, because these helpers only need to stop returning stale data.

One edge case is that the delete and lookup paths call name.equals, so a null name would throw. Callers probably pass non-null names, but that needs a look. I also need to check how callers handle a null password and an empty list. Tests should cover three things. Deleting the user should leave the password lookup returning null. Looking up a non-matching name should return null. With nothing stored, the username list should be empty.